When a page is rendered in horizontal bands, each band is offset by a fixed multiple of the nominal band height. If earlier bands advanced by a different amount, later bands draw the wrong page rows, so the output has gaps or duplicated strips. Each band should begin exactly where the previous bands ended.

Today each band's graphics are translated up by bandHeight*i before decoder.renderPage is called. That is only correct if every earlier band advanced by exactly bandHeight. There is already a running value, fudgedBands, which probably records how far the earlier bands' actual advance differs from the nominal height. It is never folded into the translation, so from the first adjusted band onward every later band is misaligned. I correct the offset to bandHeight*i - fudgedBands so it matches the summed real advance. I am not recomputing the sum from per-band heights, because the running correction already holds that information.

I still need to check where fudgedBands is updated and what sign it carries, so that subtracting it moves the page the right way. I also need to confirm it is zero for the first band and is reset for each page. A test should render a page whose bands get adjusted and check that rows line up across band boundaries, with no gaps and no repeated rows.